The MQTT client wrapper reports its events to the game side through OnMqttAndroidClient, and it passes bare integers: 1 for connect results, 2 for a lost connection, 3 for an arrived message and 4 for delivery complete. Anyone reading the callbacks, or the code that receives these events, has to remember what each number means, and a typo would go unnoticed. The wanted outcome is that each event type has a readable name shared by the code that emits it, with the numbers sent unchanged so the receiving side keeps working.

Today MyMqttClient sends every MQTT event through OnMqttAndroidClient with a hard-coded event id. In connectComplete it sends 1, but only when reconnect is true. connectionLost sends 2 with false. messageArrived builds a JSON object, puts the Base64-encoded payload into it and sends 3 along with the JSON string. deliveryComplete sends 4. The connect action listener also uses 1, with true on success and false on failure, so "connect" is one event whose outcome is carried by the boolean. I am working through the project in the same way: status 200 becomes HttpURLConnection.HTTP_OK, SDK levels become Build.VERSION_CODES, and the GME record states become named constants. This file gets the same treatment.

I plan to use a small MqttConstant class in the existing constant package, holding connect, connectionLost, messageArrived and deliveryComplete with the values 1 through 4. I choose a constants class over an enum because OnMqttAndroidClient takes an int, and whatever consumes these events probably matches on the raw numbers. An enum would change that signature and the wire format. Static final ints keep the emitted values exactly as they are now. That also matches how GMEConstant and CommonConstant are used elsewhere.

The main thing to get right is the mapping. All three connect paths, meaning reconnect, initial success and initial failure, must use the same constant, because today they all send 1. The boolean must stay as it is, and connectComplete must still skip the call when reconnect is false. I also need to add the import. Whoever reads these ids on the receiving side still needs a look to confirm they expect 1 to 4. A test should capture the arguments OnMqttAndroidClient receives in each callback and check them: (1, true/false) for connect, (2, false) for a lost connection, (3, false, json) for an arrived message and (4, false) for delivery complete.